The character type codes in the Persian char utilities are named TYPE_ONE through TYPE_FOUR. Those names say nothing about what each code means, so the mapper code is hard to read. Readers have to work it out from comments. Give the codes names that state their meaning.

The interface defines byte constants TYPE_NONE plus TYPE_ONE to TYPE_FOUR. A comment in getCharType spells out the meaning: 0 removed, 1 space, 2 punctuation, 3 letter, 4 digit. In SpaceMarkingCharMapper the loop reads as "if b is TYPE_TWO or TYPE_FOUR, or TYPE_THREE outside Arabic script, make it TYPE_ONE". The comment above it has to explain that this means punctuation, digits and non-Arabic letters become splitters. I want the code to say this itself. I'll rename the constants to TYPE_SPACE, TYPE_PUNCTUATION, TYPE_LETTER and TYPE_DIGIT, keep their byte values, and rename the local b to type.

Because the values stay the same, behaviour does not change. The charTypes array and anything compared against these bytes, including shapeText's allowedTypes, keep working. Every reference has to be updated together: getCharType, putType's space mapping, the hyphen and digit setup, the config loader's <SPACE> case, and this mapper. Other callers outside these files still need a search. Existing mapper tests should pass unchanged. At most, one test could pin down that each name still equals its old value.